The background services still build their Retrofit client from the older ApiService interface in app.api, while the app's own service interface lives in qualatix.com.quiz360.infra. The last-seen update service should go through the app's interface, like the other services, so endpoints are declared in one place.

Right now UpdateMPLSService imports app.api.ApiService, creates it with retrofit.create, and calls updateLastSeen with the stored app_token and the body. It then handles the result through a Callback<Void>. The other services are moving off ApiService at the same time. Some of them also switch to differently named methods, such as submitIdea, sendResult and retryFailedRequests. Here the method keeps its name, so I only need to change the import and the declared and created type to Quiz360ServiceInterface. The call and its callback stay exactly as they are.

Before I do that, I still need to confirm that Quiz360ServiceInterface declares updateLastSeen with the same parameters, a String token and the same body type. It should return Call<Void> and hit the same endpoint. If the path or the header annotation differs, the request changes without any compile error. I also need to check whether anything else still uses app.api.ApiService before I decide what to do with it. A test should pin down that the last-seen request still carries the token and the body to the same path.